In ICAlertSchedulingService, the online check in isOnline() can hang: only connecting is time-limited, so a server that accepts the connection but never answers can stall the service. The connection is also never released afterward. The check should finish promptly and clean up after itself.

At present the online check opens an HttpURLConnection to GlobalApp.getConnectionURL() and sets only a 5 s connect timeout. The comment says as much: reading the response falls back to the connection's default read timeout. That default is probably unbounded, so getResponseCode() can block indefinitely once the socket is up. The connection is a local variable inside the try block, and nothing ever calls disconnect() on it, on either the success path or the exception path. I'll add a 5 s read timeout to match the connect bound and update the comment to say so. The sibling connect-test service already sets both timeouts, so this keeps the two consistent.

For cleanup, I'll hoist urlc above the try, initialise it to null, and disconnect in a finally block. The null check covers failures before openConnection() returns, such as a malformed URL. A read timeout throws SocketTimeoutException, which the existing catch handles, and the method still returns 3. A test should pin that a stalled response returns 3 within roughly the timeout, and that disconnect is called on every path.